The layout-weight values in ItemDetailFragment are written as casts of double literals to float, such as (float) 5.0. That reads awkwardly and does not match how float values should be written in the code. The same weights should be expressed as plain float literals, with no change in layout behaviour, so the code reads more clearly and stays consistent.

In ItemDetailFragment I build two LinearLayout.LayoutParams objects with a weight argument of (float) 5.0. One is fortb, with MATCH_PARENT width and WRAP_CONTENT height. The other is fornb, with MATCH_PARENT on both axes, created just before the NewBlock. The cast from a double literal is legal, but it is noisy. A float literal, 5f, gives exactly the same value, so the weights the views get do not change. This is purely about readability. I am not changing how the layout is built or restructuring it, such as sharing one params object, because that would go beyond the intent.

ActionLine gets the same cleanup for its setWeightSum((float) 10.0) calls, which become 10f. Its own fortb still uses (float) 5.0, and it probably deserves a look later. There is no behaviour to test beyond a quick visual check that the two-column grouping renders as before.